The LogTab interface has piled up many duplicate accessors that do the same thing under different names. Examples are getKey and getTabId next to getTabIndex, getSource and getLogManager next to the main manager getter, setWrapperManager next to setManager, and getAppenderTable next to getTable. Callers mix these names freely, so it is hard to know which one to use, and every implementation has to carry the extra copies. The interface should have one accessor per concept, and the search code, which opens result tabs and steps through matches, should keep working the same way.

In SearchManager, the code that opens a search result tab calls setWrapperManager and setFilterSettings on the new tab. copyEntries casts getSource() to LogFileSource to read the merged entries. The next and previous match paths read the selected entry through getAppenderTable() but count selected rows through getTable(). In ContextFactory, getSource, getLogManager and getLogUrl all return the same fileManager field, and setWrapperManager assigns that same field. So in that class these duplicates are only aliases of the canonical getters and setters. That makes it straightforward to point callers at the canonical names.

I am switching the search code to setManager, setFilters, getManager and getTable, so each call site uses the canonical name. Using getTable for both the row count and the selected entries also removes the odd mix within one if statement. The other call sites move the same way. SortableLogTable goes to getManager, and MainFrame goes to getScrollPane and setStatistics. After that, the redundant declarations can come out of LogTab and its implementations. Keeping the aliases as deprecated forwards is the other option, but they add noise and nothing outside the project probably needs them. I still need to check every implementation of LogTab, not just ContextFactory, to confirm that the canonical accessor returns the same object as the alias did. That matters most for the getManager cast to LogFileSource on merged tabs.

A test should cover three things. The search result tab must get the same manager, filters and entries as before. copyEntries must clone every child tab of a multi-result source. With exactly one row selected and findOptionUseSelection on, next and previous match must still start from that row's id.